When several tests in one class run under AppHostRunner, LeakCanary's watcher gets installed only for the first test. Later tests inherit state from the earlier install and run without LeakCanary, unlike a real phone where each launch starts a fresh process. Each test should start with LeakCanary freshly installed, as it would be on a device.

In beforeTest, AppHostRunner stores the sandbox, calls installContentProviders(sandbox, true) and sets a default uncaught exception handler. Tests in one class share a single JVM and sandbox class loader. On a phone, every app start is a new process. LeakCanary's installer provider runs its install once per process and uses a static installCause field on leakcanary.AppWatcher as the marker. That field survives from one test to the next, so later installs are probably skipped or rejected as duplicates.

My fix is to clear installCause through reflection on the class loaded by sandbox.robolectricClassLoader, not the runner's own class loader, because the app code sees the sandbox copy. The reset happens after installContentProviders, before the default uncaught exception handler is set. I'm relying on the field being a private static, which is why I set isAccessible. If a LeakCanary upgrade renames the field, this breaks loudly, and that seems better than failing silently. A test should run two methods in one class and check that each one installs LeakCanary without error.